The DAO overrides for reading a key from a cursor, reading an entity from a cursor and getting an entity's key carry single-letter names (c, d, a). They are hard to read and do not match their doc comments. Give them descriptive names across all the DAOs.

In WidgetContactDao the overrides named c, d and a do three clear jobs. One reads the appWidgetId key column at an offset, one builds a WidgetContact from the appWidgetId and lookupUri columns, and one returns getAppWidgetId() for a non-null entity. The doc comments already say this, but the names don't. ShareRecordDao, TimelineFeedDao and AppCustomizedInfoDao have the same pattern. AppCustomizedInfoDao even has a Properties comment that points readers at "d(...)". I'll rename the three to readKey, readEntity and getKey, keeping the bodies as they are.

These carry @Override, so the declarations in AbstractDao have to be renamed at the same time. Every caller that dispatches through them needs updating too, including any other DAO subclasses, and I still need to check each of those. The compiler will flag any override that gets missed. Comments like the Properties note should follow the new names. A test should round-trip one entity through a DAO and check that the key and fields read back unchanged, including null columns.